The drag-to-reorder lists reset an item's background with a bare 0 once a drag ends, in AddDirectBackActivity and several sibling screens. Readers have to know that 0 means fully transparent ARGB. The reset should say what it means, so the intent is obvious and consistent across screens.

In AddDirectBackActivity, the ItemTouchHelper callback's clearView calls super and then sets viewHolder.itemView's background color to the literal 0. The comment there only says to return to the initial state. Since 0 as an ARGB int is fully transparent, the behaviour is right, but the magic number hides the intent. The same pattern repeats in the other drag-enabled screens and the module manage adapter. One of them even needs a comment explaining that 0 is transparent ARGB.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import, doing the same everywhere the pattern appears. Color.TRANSPARENT is the constant 0, so behaviour doesn't change. A quick check is enough: after dragging and releasing an item, its background ends transparent, as before. I'm not adding a separate helper, since a one-line named constant is clearer than new indirection.